Error callbacks in the payment and subscription confirmation screens compare error codes against bare numbers, 4 and 3. Readers cannot tell what those numbers mean, and the checks can drift from the error handling's own definitions. Each check should name the error kind it handles.

In the tablet reinforcement payment confirmation fragment, onRequestCreditCardPaymentError checks error.getErrorCode() against the literal 4. On a match it commits a transaction that swaps in ReinforcementPaymentDoneFragmentTablet. It checks against 3 to pop the back stack. Every other code leaves the screen alone. The same two literals appear in many sibling confirmation screens: cash advance, card account payment, prepaid charging, savings operations, commodity exchange. Some of them carry comments explaining "code 4" and "code 3". Two log lines in the prepaid screen already say UNKNOWN_RESULT. That suggests 4 means an unknown result and 3 a business error, as ErrorHandler defines them.

I'll reference named constants on ErrorHandler, UNKNOWN_RESULT and BUSINESS_ERROR, rather than add per-screen constants. That keeps one definition that every screen shares. I need to confirm that ErrorHandler's values really are 4 and 3 so that behaviour doesn't change. I also need to check that ErrorHandler is imported here. A test should pin down that each constant still routes to the done screen or the back-stack pop, and that other codes do nothing.